The navigation graph and its splash and permission route contents take their layout modifier as an opaque u0.h_2 value, so callers have to wrap a real Compose Modifier before passing it in. They should accept a plain Compose Modifier directly, which makes the app root and tests simpler and clearer.

PermissionContent keeps three values: the shared view model, the nav controller, and a field named scaffoldState. That field, and the matching constructor parameter, are typed as u0.h_2. AppNavGraph passes the same value into both PermissionContent and SplashContent. Its meaning is unclear from the type name. Judging from App, which wraps Modifier.fillMaxSize().padding(...) in h_2.wrap, it really carries a Compose modifier. One test wraps a modifier the same way, and another test and other screens use u0.h_2.a_2.F where Modifier.Companion is meant.

I am changing the field and constructor in PermissionContent to androidx.compose.ui.Modifier and adding the import. I keep the name scaffoldState so the rest of the class and its callers stay the same. SplashContent, AppNavGraph, App and the tests need the same type change at the same moment, or the calls will not compile. Renaming the field could come later. A test should build the nav graph with a plain Modifier and check that the splash and permission routes still compose.